When REST client code is generated into a project that already contains a file of the same name, the existing file is meant to be merged with the newly generated content. At present the merge step is skipped: the file simply receives the raw generated content, even when a merger is available. Whatever the merger would produce is lost. The generator should write the merger's output whenever a merger exists and should report an OK status.

In getFinalResults, the code asks getMergeFactory().createMerger(result) for a merger. When one is returned, it still builds the new DefaultResult from result.getContent(). The merger is obtained but its merge() is never called, so existing files are overwritten with the plain generated text. That is the whole bug. The fix is to build the DefaultResult from merger.merge() and keep the context. The branch where no merger exists should stay as it is. Whether the tracing under TraceOptions.MERGING still logs something sensible once the content differs still needs a look.

To test this in a focused way, I'll use CodeModelGenerator directly. Its constructor takes a merge factory that I can supply as a lambda, result -> () -> "merged " + result.getContent(). That lets me check the value without a real Java merger. The test creates a project with an existing src/A.java and passes a DefaultResult whose FileContext points at that file with the flag set to true. It then calls mergeContent. It should check that the returned content is the merger's string and not the raw generated text. It should also check that getStatus() is OK, so that a merge which succeeds records no error. mergeContent is presumably the entry point that leads into this path. I'll confirm that it is reachable from a test.